The view-binding classes for several layouts, including the order tab layout screen, don't compile. Their id lookups point to `R.ViewIds`, and the resource class doesn't provide that. The bindings must resolve the tab, tag line and view pager ids through the standard generated resource ids so the screens build and bind again.

Inside the `missingId` block, `ActivityOrderTablayoutBackBinding` assigns `id` from `R.ViewIds.tab`, `R.ViewIds.tag_line_tag` and `R.ViewIds.viewpager` before each `findViewById`. Android generates view ids under `R.id`, so these references probably don't resolve and the build fails. The fix is to switch each reference to `R.id.<name>` and keep the order of assignments exactly as it is. The code sets `id` before every lookup so that after a break it names the missing view. I don't want a local alias or a new nested class, because the binding should follow the normal resource convention.

The same swap is needed in the sibling bindings: `PagerMiddleBinding`, `PagerMiddleBak2Binding`, `PagerQaBinding`, `ActivityMatchMiddleSayBinding` and `ActivityMatchQaBinding`. Other bindings may also still use `R.ViewIds` and need checking. A test should inflate each layout, bind it, and confirm that a missing view is reported under the id that was actually absent.